The upload task has fallen behind the rest of the transfer module. The request callback and parameter types, the thumbnail utility, the session class and several member names have been reorganized or renamed elsewhere, and this class still refers to the old ones, so it no longer builds. The sibling download tasks and the abstract base have already been brought in line. Uploads need to keep working exactly as before, including racing the two sessions, the key-exchange loop, and thumbnail and feed-image uploads. Until this class matches the current APIs, the app cannot be built.

Today UploadTask imports RequestCallback and RequestParam from an api package. It uses ThumbnailHelper.loadThumbnail to read thumbnail bytes in its Uri-taking constructors, and ThumbnailHelper.upload to push the thumbnail and feed image after the server responds. Every session-related signature is written against TransferSession: prepareSessions, exchangeMode, createSession, buildFileItems, and the RemoteFile and FileItem nested types. The abstract base TransferTask now declares prepareSessions and its session fields in terms of com.lanlazo.paprika.transfer.net.TransferTask. The download task already overrides with that type, so this class's overrides no longer match.

The core problem is a name clash. The session class is now called TransferTask, in the net package, and UploadTask itself extends a different TransferTask. I can't import the net one without shadowing the superclass, so I'll spell it out fully qualified everywhere. That is the same approach the base class and DownloadTask use. A type alias isn't available in Java, and renaming one of the two classes is outside this file, so qualifying names is the least invasive option even though it makes the lines long.

Several member names move with the types. The session's cancel is now cancel2, and it is called in both branches of the race in prepareSessions. Only the name changes: the 3000 ms grace for session A, the 1-second poll on fB, and the 5-second waits on the loser all stay as they are. RemoteFile exposes size and time where it used to expose totalSize and transferSize. I map them into the same constructor and setFileInfo positions, so rf.time probably now carries what was the transfer size; whether that holds still needs a look at the session class. The server URL from the create response goes into sessionKey, a field the base class declares. DownloadLinkSharingTask likewise uses sessionKey to hold its download URL, so the field doubles as a URL holder. The thumbnail utility becomes ThumbnailDownloader, with readBytes and uploadBytes in place of loadThumbnail and upload.

transferFile now declares IOException instead of StreamTransferTask.ResponseCodeException, which is presumably what doTransfer throws at this point. The offset argument to doTransfer becomes fs.offset * 1000. This is a behavioral change, not just a rename, and it only makes sense if doTransfer now expects that value in a different scale than FileState stores it. I need to confirm that against StreamTransferTask before relying on it, because a mismatch would make resumed uploads restart at the wrong position.

Edge cases stay as they are. A null thumbnail Uri goes through readBytes exactly as it went through loadThumbnail, so readBytes must tolerate it the same way. The index correspondence between files2, buildFileItems and getRemoteFile(i) must also hold after the type change, as the comment on buildFileItems requires. The base class also gains prepare and supportsPause with default bodies, so this class needs nothing for them. The transferSession name in prepareSessions is unrelated and untouched.

For testing, the minimum is that the module compiles. Beyond that, a test should pin down that exchangeMode fills FileState sent, total and transfer values from the right RemoteFile fields. It should also confirm that a resumed upload starts doTransfer at the byte offset the server reports, which settles the factor of 1000. Finally, the losing session in the race should be cancelled and awaited as before.